Squad tile joining picks the wrong neighbours. It matches neighbours by kind index, while the rest of the board code groups connected tiles by each unit's tile group. Squad should join and pick frames the same way as that code, so connected pieces look consistent.

Right now Squad marks a neighbour as joined when it has the same kindIndex as this unit, or when its repairRate or sellBonus equals this unit's kindIndex. MapTile and GameBoard now key connected tiles off Unit.tileGroup. tileGroup is the field parsed from column 48 that used to be maxUses. So in Squad, units of different kinds that share a group fail to join, and the repairRate and sellBonus links are checked against the wrong number. The fix is to compare tileGroup in all three places. Keeping kindIndex for the equality test and switching only the other two would mix two numbering schemes.

In the zero-mask branch, Squad fetches the sprite set and frame through getSheet and spriteIndex. I switch these to getSpriteSet and sprite to match the naming GameBoard uses. I keep the units[28] lookup as it is, though the comment says 28 serves only as a marker value. A test should cover a neighbour of another kind but the same tileGroup: it must join. It should also cover a neighbour whose repairRate equals our tileGroup.